The keyboard layout view adds a global layout listener in its constructor and never removes it. When the view leaves its window, the listener stays behind and keeps reacting to layouts it no longer belongs to. It also keeps the view from being freed. The listener should only be active while the view is attached.

Right now the KeyboardLayout constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a new GlobalLayoutWatcher. Nothing keeps a reference to that watcher, so it can never be removed. The code comment assumes the watcher lives as long as the tree observer. The observer returned before attach, though, is usually a temporary one that is merged into the window's observer on attach. After that, the watcher stays in the window's observer even after this view is gone. Detaching and re-attaching the view, for example in a reused fragment, can also leave stale registrations stacking up.

I'll keep the watcher in a final field, layoutWatcher, so the same instance can be added and removed. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. I call getViewTreeObserver() inside each callback, not once in the constructor, because the observer changes across attachment. One edge case is that removeOnGlobalLayoutListener needs API 16, which is probably fine but I should check minSdk. Other code may construct or subclass this view, so that still needs a look. A test should attach, detach and re-attach the view. It should then check that a layout pass calls the listener exactly once, and not at all after detach.